The futures login flow in LoginActivity sends every request through the single generic RequestAPI.sendRequest call, the same as quote and trade queries across the app. The login packet, the CFMMC key request (1532), the settlement-bill query (1521) and the bill confirmation (1008) should each go out as what they are, a futures login or a trade request. That way they are routed and handled the same way as trading traffic elsewhere.

In LoginActivity, the futures login currently passes its packet to RequestAPI.sendRequest and keeps the returned id in mLastSenderId. The follow-up steps use that same generic call: requestFuturePage sends a TablePacket(111, 1532), loginotcsend sends FutsClientBillQuery, and the confirmation step sends its confirm packet. Other screens are moving their trade traffic to purpose-specific entry points on RequestAPI, such as sendTradeQuery for queries, sendTradeRequest for non-query trade calls, and queryFuturesContract for the contract bail lookup. If the login stays on the generic call, it is probably the one path that skips whatever the trade-specific entry points do.

So I route the initial login through RequestAPI.futuresLogin, and the post-login requests (1532, 1521, 1008) through sendTradeRequest. I keep assigning the return value to mLastSenderId wherever it is assigned today, so reply matching in the handler does not change. I am assuming both new calls return a sender id the way sendRequest does; I need to check that before relying on it. A test should confirm that a normal login still reaches the 1532 reply. It should also cover the bill-confirmation branch (1521 then 1008), and check that replies are still matched to mLastSenderId.